In the resume record screen's paging callback, the parsed page of DevelopResumeRecordBean rows sits in a variable named myReleaseBeans. That name seems left over from a "my releases" list and misleads anyone reading the paging logic. The variable should get a name that says what it holds. The behaviour of refresh, the empty state and load-more must stay exactly the same.

When a page arrives, the callback stops the refresh and load-more spinners and parses the data into a list of DevelopResumeRecordBean. On page 1 it drops the old rows. It shows tv_nodata instead of the recyclerView only when page 1 comes back empty. It turns load-more off when the page has fewer rows than BaseAppConfig.PAGE_LIMIT. Then it appends the rows to myAdapter and moves page forward. The local holding that list is called myReleaseBeans, which describes another kind of data and makes the empty-state and last-page checks harder to follow. I will rename it to records, a short name for the resume records this screen lists. A longer name like resumeRecordBeans would only repeat the type.

The variable is local to the callback. The only places that use it are the empty check, the PAGE_LIMIT size check and myAdapter.addData, so renaming it in those places is the whole job and nothing outside the method changes. The conditions stay exactly as they are: `page == 1 && size == 0` for the empty view and `size < PAGE_LIMIT` for the last page. This is a rename only, so no new test is needed. Any existing check that a full page keeps load-more on, a short page turns it off, and an empty first page shows tv_nodata should still pass unchanged.